The `bookPage` helper in `ReaderTest` prints debugging output to stdout while tests poll for the book page. It dumps the fragment list and per-page book and binding details every so often. This clutters test logs and leaves leftover diagnostic state in the test. The helper should go back to silently finding the page.

`bookPage` is called repeatedly as a polling predicate. It keeps a static counter `polls`. On every 200th call it prints the support fragment manager's fragments. On that same call, it prints each `BookFragment`'s book id and binding. This was temporary instrumentation for working out why the page wasn't found. Now it only adds noise. The static counter also carries state across tests in the class, which is probably harmless but pointless.

I am taking out the counter and both print statements and leaving the lookup as it is. It still walks `all(...)` for `BookFragment` instances and returns the one whose book id matches, whose binding is non-null, and whose `i` view has click listeners. Otherwise it returns null. Gating the output behind a flag is an option, but nothing in the file needs it. No behaviour changes, so the existing tests that call `bookPage` should pass unchanged and give quiet output.